In the mine-tab start test, the tap helper can hand back an activity that was started before the tap, such as one queued by an earlier tap or by setup. A test can then pass or fail on the wrong screen. The helper should return only the screen the tap itself starts.

Right now `tap` idles the main looper for 500 ms, resets `ClickDebounce`, performs the click and idles for another second. It then polls up to 100 times for the next started activity, because the router may start it from its own thread. The problem is that the application shadow's queue of started intents still holds anything started before the tap. So the first thing the poll reads can be a stale intent from an earlier interaction, and the test ends up asserting against the wrong screen.

The simplest fix is to clear that queue through `clearNextStartedActivities()` on the application shadow, right before `performClick`. I do it after the pre-click idle, so any late starts from earlier work are already queued and get discarded. Doing it at each call site would be fragile, and draining in a loop after the click can't tell old intents from new ones. A test calling `tap` twice in a row on different views should get the second view's screen back, not the first.